The view-binding and data-binding classes look up child views through R.ViewIds, for example R.ViewIds.avatar and R.ViewIds.back_btn. Android's generated resource class puts view ids under R.id, so these lookups point at a nested class that probably does not exist, and the bindings do not compile. Every lookup should use the standard R.id entries so the project builds and binding works again.

In LayoutFamilyMemberAllBinding.bind, a labelled block named missingId runs five lookups in order. Each one sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view's id is the one reported. The logic is sound. The fault is the class it reads ids from. Android keeps view ids in R.id, and I can't see where R.ViewIds would come from. I still need to confirm whether any such class is defined. The same pattern runs through the other bindings: findViewById in LiveRoomWishAdapter and the sViewsWithIds.put calls in the DataBindingImpl classes.

I'm only swapping the qualifier. The order of lookups, the null checks, and the view types (ConstraintLayout, ShapeableImageView, AppCompatTextView) all stay as they are. An alias class mapping to R.id would also compile, but it adds indirection for no benefit. A project-wide search should leave no R.ViewIds references behind. The real check is a successful build. Beyond that, a bind test that leaves out one child view should throw an exception naming that id, which shows each lookup resolves the intended resource.